In the data-struct metadata classes, the overridden callbacks (createChildMetaObject, doPostProcess, getChildMetaObjects) take parameters named arg0 through arg5. Nothing in the code says which argument is the tag name, the environment or the datasource. That makes the parsing logic hard to read and easy to get wrong. The parameters should have descriptive names throughout, with no change in behavior.

MetaDataStruct.createChildMetaObject picks the child collection by comparing arg3 to the table and column collection TAG_NAMEs. doPostProcess just forwards arg0 and arg1 to super before it builds the ID columns for each table. The sibling classes do the same thing: the collection classes pass arg0, arg1, arg2, arg4 and arg5 to preProcessMetaObject, skipping arg3. You can only read that correctly by counting positions. The cause is purely naming; the logic is fine. I'll use env, doc, node, tagName, param and datasource for the create callback, datasource and handler for doPostProcess, and childList for getChildMetaObjects. I'm choosing names that describe each argument's role in parsing. I'll rename every override in the family together so the same argument reads the same way in every class, rather than fixing only this file.

It's a pure rename. Java parameter names aren't part of the override signature, so callers and the base types are unaffected. Every use in a body has to be updated. That includes the preProcessMetaObject calls and the exception message in MetaDataStructSourceColumnCollection. A missed one won't compile, so the compiler guards the rename. The current behaviors stay the same: exact versus case-insensitive tag matching, returning null or throwing for unknown tags, and a repeated tag replacing the earlier collection. Existing parse tests should pass unchanged. It's worth one check that an unknown tag still returns null here.